Several editor behaviours are off. Panning the zoomed photo does not track the finger exactly on both axes. The eye-edit view's zoom is rounded to a whole number, so the eye crop does not fill the view's width. The red lid curves in the preview differ from the curves the mask is cut with on some screen densities. Reopening a saved edit whose right-eye data is missing should leave the current result screen alone. After the activity is recreated, the result screen should come back attached to the new activity. Each of these needs a regression test in the editor tests.

In RedEyeView the scale is computed as `(float)(this.viewWidth / eye.getWidth())`. That is integer division: a 100 px crop in a 350 px view gives 3 instead of 3.5, and a crop wider than the view gives 0. Every later division by scale then turns into infinity or NaN. The lid preview in onDraw pushes the quadTo control points out by a fixed 24 raw pixels. getEyeMask uses 25 dp, so the curve the user sees matches the mask only on some densities. I will make the scale a float ratio, `viewWidth / eye.getWidth()`, and use `dpToPx(25)` as the offset for both the upper and lower curves.

I will pin the scale down in the existing eye-view test: `viewWidth` should equal `eyeBitmap.getWidth() * scale` within half a pixel. For the curve I need a density where 24 px and 25 dp clearly differ, so the new test runs under the xhdpi qualifier. The test draws the left RedEyeView into a bitmap of its own size and reads the pixel at the horizontal midpoint between point1 and point2. For vertical position it takes half the 25 dp offset above point1. For a quadratic with equal end heights, the middle lies halfway between the ends and the control point, so that pixel should be red. With the old 24 px offset at xhdpi, the curve sits well below that row. I round y rather than truncate it, so the check lands on the stroke.

For panning, EyeEditorView's comment said a zero scale factor would "break the division in onTouch". That suggests the touch handler divides the finger's movement by the scale factor, so a drag does not move the image one-to-one with the finger. I will keep the fallback to 1 for a zero factor, because it still keeps the image visible, and reword the comment. In the existing pinch test, after zooming, I will drag by (12, 8) from the image centre and expect centerX and centerY to move by exactly those amounts. Using two different values per axis catches a handler that only follows one axis or swaps them.

The reopen path needs an edge case. After a successful reopen, I will delete the right eye's saved text file, which is named from the URI with separators stripped plus "right.txt". Then I tap reopen again and pick the first dialog item. The expected result is that nothing is torn down: the same result fragment is still under its tag, and `ResultFragment.eyeOverlay` is the same overlay. A half-restored edit with only a left eye would be worse than refusing.

Recreation is a separate test. I build EyeActivity, set it up, recreate it and idle. Then I look up the result fragment by tag and check two things: its host context is the new activity, and the static overlay's parent is that fragment's edit view. Together these show the screen really came back rather than a stale fragment holding the old activity or a detached overlay.

Beyond the editor tests, EyeEditorView's see-through-lens handling and the result screen's drag get their own tests elsewhere. I still need to look at how the reopen and recreation paths are wired, so these tests pass for the right reason.